On the cellar wine list, each card's wishlist toggle shows whether the wine is wishlisted, but tapping it does nothing lasting. The wine stays on the wishlist locally and on the server. Tapping the toggle on a card should add or remove that vintage from the user's wishlist, both in the local data and on the server, just as it does elsewhere in the app.

Right now WineListAdapter's bind code only calls setChecked on holder.wishlistToggle from userVintage.getWishlisted_at(), and nothing listens for changes. A tap flips the visual state and nothing else. The app already has a wishlist toggle listener, VintageWishlistToggleListener, which takes the vintage, a listener, and the user vintage. I will reuse it here rather than write a second path to the DAO and job queue. That keeps local updates and server sync behaving the same everywhere. Its second argument is a ShowImageActivity.Listener built from listName, so I need to import ShowImageActivity. What that listener does with listName probably deserves a quick check.

The main edge case is recycling. If a listener from a previous bind is still attached when I call setChecked, the programmatic state change will fire it and send a spurious wishlist request for a different wine. So I clear the listener with setOnCheckedChangeListener(null) first, set the checked state, and only then attach the new listener. The review like toggle next to it probably has the same shape, but that is outside this task. CellarListTest should click the wishlist view on a wishlisted card. It should then assert that the first UserVintage's wishlisted_at is null locally, and wait until the server's held state no longer has wishlisted_at.